Players whose permission node is explicitly denied (for example a negated mcbansjocker.seewhojoin, mcbansjocker.advertisiment or mcbansjocker.ban) are still treated as holding it. They get staff notices about banned players trying to join and about advertising in chat, and they may be able to run /ban. A denied node must count as not held.

Logging player history on join should also not open a fresh database connection for every join.

When the config file fails to load, the error should be reported and the defaults used, instead of silently keeping whatever was loaded before.

The permission-gated paths are the staff notices and the command checks. One is the "[JOCKERBANS]Alex try to join server!" message sent to holders of mcbansjocker.seewhojoin. Another is the "spamed" advertising alert for mcbansjocker.advertisiment. The last is the permission error for /ban. The integration tests only cover a player who has the node and a player who has nothing, so a player with the node explicitly set to false was never tested. The check probably asks whether the node is set, or looks at the node some other way than its effective value. That treats a negated node the same as a granted one. I want every one of these checks to use the effective value, so that false means no, the same as not having the node at all.

To pin this down I am adding a "Denied" player to the existing tests, joined with the negated node. In bannedNameAndIpAreRefused and advertisingIsMutedThenKickedThenBanned, nothing addressed "[to Denied]" may appear in the output, while Mod still gets the notice. In the commands test, Denied must get the same "Error: you dont have permission to use thats command!" reply as Guest, and the mc_banlist row must still show only Mod's ban. The test harness has to understand a leading minus in the join line as a denied node. That still needs a look, and it may need extending.

For login history, I expect the join handler opens a new connection per join rather than reusing one. I'll rename loginRecordsNameAndIp to loginRecordsNameAndIpOnOneConnection. The test will read MySQL's global Connections counter before a join, quit, rejoin sequence and again after it. It will expect the counter to move by exactly one, and it will still check that mc_playerhistory holds a single row of Alex with 127.0.0.6. Comparing with the server's own counter avoids having to instrument the plugin. The test depends on nothing else touching the database in between, which should hold for the test host.

LoadConfig currently swallows any exception, which leaves DataConfig in whatever state it was already in. I'd rather print the stack trace and fall back to setDefaultCFG, so a broken file gives predictable behaviour. I'll update the Javadoc to match.